The main window has no way to see which commits on the current branch have not yet reached its upstream, and no way to push only part of them. Users want a view of the selected repository's outgoing commits, newest first, from which they can push up to a chosen commit. This matters when they want to publish finished work while holding back later local commits.

Today MainWindow builds its dock views in a switch on the view id. The directories view's onSelectionChanged only retitles the shell with the selected root's file, and nothing else keeps track of which repository is current. A new outgoing view needs that repository and a place to run a push without blocking the UI. So I give MainWindow a RepositoryModel, which onSelectionChanged sets from root.getRepository() or clears to null. I also give it a TaskQueue named "norterex-jobs", so repository jobs run one after another and pushes cannot overlap. Both get getters, though the push action is given the model directly by the view.

I pass the model into the view rather than letting the view query the roots panel. That keeps the view decoupled, and it can refresh on the model's listener. A null repository, or one that is not Git, has to give an empty table rather than an error. The "outgoing" case in the switch creates the view. A test should clone from a bare remote, make two local commits, and check that the table lists them newest first. It should then confirm the dialog and check that the remote's main moved only to the selected commit.